The 1280×720 world size is typed as bare numbers in several places: the game and menu cameras, their FillViewport setup, and the helicopter's ceiling clamp. Changing the resolution means hunting down every copy, and one missed copy leaves the cameras, viewports and movement bounds out of step. The size should be defined once and followed everywhere.

Right now StateGame calls setToOrtho with 1280f and 720f for both cameraGame and camera. In resize it builds a new FillViewport over camera with the same literals every time, and StateMenu repeats the pattern. Helicopter caps position.y at 720 minus the frame's region height. None of these are tied together. The existing comments, "over the 1280x720 camera" and the note that both scenes share stage coordinates, show the values are meant to be one shared world size.

I'll route all of them through GameHelicopter.WIDTH and GameHelicopter.HEIGHT. The game class is something every state and Helicopter can already reach, which a per-state constant would not give. Helicopter needs an import of GameHelicopter for this. The float literals become these fields, so I should check their type is accepted by setToOrtho and FillViewport and works in the int-height subtraction. Other leftover literals, such as fontCamera's setup or spawn bounds, still need a look. A test should confirm that the camera viewport size equals the constants and that the helicopter's y clamp uses HEIGHT.